ProfileResultHandler's onActivityResult takes an opaquely named parameter and casts it to ActivityResult in every branch, even though it is already typed that way. A comment also claims a ClassCastException risk that cannot occur. The callback should read cleanly with no behavior change.

Today onActivityResult receives a parameter named p1, already declared as ActivityResult. Each branch of the switch on caseIndex still casts it to ActivityResult before passing it to ProfileFragment.handleLoginResult, handleSettingsResult or handleQuickConsultResult. The comment says any other result type would throw ClassCastException. With the declared type that cannot happen: the compiler only lets an ActivityResult through, so each cast is a no-op and the comment is wrong.

I'll rename the parameter to result, drop the three casts, and delete the comment. Routing stays the same: case 1 goes to login, case 2 to settings, everything else to quick consult. NativeQuickConsultResultCallback has the same redundant cast before onSmsLoginResult, so I'll clean it up the same way. Nothing functional changes, so compiling is the main check. A simple test could confirm each caseIndex still reaches its handler.